The image-picker dialog listeners and nearby helpers use vague or inconsistent names. Examples are a field and parameter called just `c` for the picker activity class, a local `cameraintent`, `aClickListener`/`bClickListener` in the update dialog, `tmp` for the joined checked paths, and an `Activity` parameter named `context`. Readers have to trace each one to learn what it holds. Rename them so that each name states its role, with no change in behaviour.

In MultiImageClickListener the picker activity class is stored in a field named `c` and passed in as `c`. The javadoc has to explain that it means "the picker activity class". The click handler sends it to `ActivityNavigator.gotoActivityForResult` with request code 11 and `maxCounts` under "max_counts". For position 1 it builds `cameraintent` and starts it with request code 10. I want the field and the constructor parameter to be `pickerClass`, and the local to be `cameraIntent`, in camel case. The fix is only renaming, not restructuring. I leave alone the `fileUri` that is never attached, the dismiss-on-any-position behaviour and the raw `Class` type, so the request codes, extra key and control flow stay exactly as they are.

The field and constructor are package-private, so the only caller to update is `DialogUtil.showSelectCustomImageDialog`. I rename its public `c` parameter to `pickerClass` as well, which is source-compatible for callers. In the same pass I make the matching renames in SingleImageClickListener, in `showUpdateDialog` (upgrade/ignore listeners), in `TitleView.setActivityFinish` and in SelectConfirmListener. Other files probably need a quick check for leftover references. No new test is needed beyond a compile. Any existing test should still see request code 11 with "max_counts", and request code 10 for the camera.